On the pay result screen, when an order's payment is only confirmed on the fifth and last status check, the screen still shows "未获取到交易号！" with the unstable-network warning, even though the order is in a final state. A traveller whose ticket was actually bought gets told something went wrong and may pay again or call support. On that last try the screen should show the real outcome, for example "购票成功", whenever the state is final, and keep the warning only when it is not. This issue (20) should be covered by a screen test.

Today PaySuccessActivity polls the order state. In onPostExecute it reads order.getOrderState(), and once num reaches 5 it stops the loading dialog, sets the title to "未获取到交易号！" and hides linearLayout1, whatever the state is. The comment there says so outright: the warning shows even if the state is final. A payment that lands between the fourth and fifth reply is therefore reported as missing. I will gate the num>=5 branch on the state not being one of the final codes "001003", "001004" or "001007", so a final state falls through to the normal handling. I will update the comment to say "unless the state is final".

I could move the final-state handling ahead of the num check. Adding the exclusion to the existing condition is smaller and leaves the non-final fifth-try path as it is. I still need to check that the branch for each of those three codes really stops reposting. Otherwise the screen could keep polling past five.

For the test, I will pull the loop that lets the screen make its first four tries, each reply scheduling the next about 2 s ahead, out of the existing five-tries test into a helper, fourTries. The existing test then reads the same, and the new one reuses it. The new test logs in, books a trip, notes the order number, returns "success" from the plugin, runs four tries, and then marks the order paid with notifyPaid. After one more 2 s idle it waits for a non-empty title and asserts "购票成功". That pins the fifth try to the real final state, and the old test keeps the warning for the unpaid case.